The generated page classes, such as UserHomePage_ and its siblings for the topic detail, share edit and "more tab" pages, refer to their view-binding and SDK helpers through short names like org.a.a.c.c, a_2, b_2 and org.a.a.a_2. These names are unclear and hard to maintain, and they do not line up with the AndroidAnnotations API the project relies on. The pages should use the library's real, readable view-binding and SDK-version API. Every page must behave exactly as it does today: the same binding order, the same view fields, and the same back-key handling.

Today each page keeps its own notifier of type c. In onCreate, it swaps that notifier in through the static c.a(binder) and keeps whatever was there before. registerInjector then registers the page as a listener by calling c.a with the page cast to b_2. After super.onCreate returns, the previous notifier is put back. Only then does onCreate call setContentView with the layout, for example R.layout.user_home. Each of the three setContentView overrides calls super first and then binder.a(this). That ends up in the page's a(a_2 views), which fills fields such as goBackImage and dayText through findViewById. onKeyDown calls onBackPressed for KEYCODE_BACK (4) with a repeat count of 0 when org.a.a.a_2.a() is below 5, and hands the key to super either way.

The problem is not the logic but the names. The short type and method names are unclear. They probably do not resolve against the AndroidAnnotations API on the classpath, whose names are OnViewChangedNotifier, HasViews, OnViewChangedListener and SdkVersionHelper. I could add a thin layer of short-named adapters that forward to the library. That would keep the unreadable names alive and add an indirection for nothing. I would rather point each page straight at the library types and rename the callback from a to onViewChanged so it actually implements OnViewChangedListener.

The mapping has to be one to one, or behaviour shifts. c.a(binder) and c.a(previousNotifier) become OnViewChangedNotifier.replaceNotifier. The c.a call on the listener becomes registerOnViewChangedListener. binder.a becomes notifyViewChanged. org.a.a.a_2.a() becomes SdkVersionHelper.getSdkInt(), and the comparison with 5 stays as it is. The order of swap, register, super.onCreate, restore and setContentView must stay exactly as it is. That order is what makes this page, and not some outer notifier, receive the callback. previousNotifier may be null when nothing was installed, so I still need to check that replaceNotifier accepts null on restore. Renaming a to onViewChanged also means confirming that the superclasses, such as UserHomePage2 and TopicDetailPage, do not declare or call a method a with that signature that was previously being overridden. The inline comments still mention c.a, binder.a and a_2.a(), and they are worth a later pass.

The same rewrite applies to every generated page: TopicShareEditPage_, UserHomeMoreTabPage_, TopicDetailPage_ and the rest. A half-migrated set would fail to build. Once those are done, the short-named imports should have no remaining references.

A test should inflate each page through onCreate and check that the view fields are non-null afterwards. It should also check that onViewChanged runs once for each setContentView call, and that the notifier installed before onCreate is the one installed after it. For the back key, it is enough to check that a non-repeated KEYCODE_BACK still reaches super.onKeyDown.